The product-tab tests for J27–J41 need to reach widgets that have no ids, such as a gallery, a video view or a loading view, somewhere inside an activity's view tree. The shared server test base gives them no way to do that. Each test would otherwise repeat its own tree walk.

The shared test base already has helpers for the new tests. One waits for the next started activity, and one runs the main looper until a condition holds. It has nothing for locating a view by its class. The new product-tab tests work with widgets such as FlingGallery, SwipeView, VideoView, ListView and LoadingView. Many of these are probably built in code or have no R.id, so findViewById will not reach them.

I'll add a static generic helper to the base class. It takes a root view and a class, and returns the first match it finds, depth first. The root is checked first. It only descends when the node is a ViewGroup, and it returns null when nothing matches, so callers can assert non-null themselves. Because matching uses isInstance, subclasses also match. The order is pre-order, so the first match is the first one in tree order, which need not be the topmost. The two view imports have to come in with it. A test should pin down that a root which is itself the type is returned, that a nested child is found, and that null comes back when nothing matches.